When an Excel export in SpuBiz fails while writing the workbook to the local file, the FileOutputStream is never closed, so the file handle leaks. The export should always release the stream, whether the write succeeds or throws. Repeated failures could exhaust handles or leave the file locked.

Right now the product-list export in SpuBiz builds the workbook with ExcelExportUtil.exportExcel, opens a FileOutputStream on filePath, calls workbook.write(fos), and only then calls fos.close(). If write throws, close is skipped. The exception probably goes on to an outer catch, and the stream stays open until it is garbage-collected. The same pattern sits in PsCauseDeptSupplyPriceApprovalBiz and PsSkuWmsBiz, so I'm fixing those alongside this one.

I'll wrap the write in try/finally so close always runs. Try-with-resources would be tidier, but fos is declared earlier in this method and may be used by surrounding code, so a finally keeps the edit small. If close itself throws after a failed write, it masks the original exception. I accept that here. The upload to fileUploadUtil still runs only after a successful write. A test should make workbook.write throw and check that the stream gets closed.